Several tabbed screens, including the region screen, each carry their own copy of the same tab setup: action bar styling, tab host colours, a pager adapter, and the two listeners that keep tab and page in step. Any fix or restyle of the tabs has to be repeated in every screen, and the copies can quietly drift apart. The region screen should share one common tab and action bar setup with the other tabbed screens. It should keep its two tabs, "Region" and "Sub Regions", its client-name title, its up navigation and its map exactly as they behave now.

Right now RegionActivity extends AppCompatActivity and implements MaterialTabListener on top of OnMapReadyCallback. In onCreate it sets the action bar's elevation to 0, turns on home-as-up and puts the ClientName extra in the title. It then finds the MaterialTabHost at R.id.fragment_container, colours it with appColorStatus and white, and gives the ViewPager at R.id.pager an anonymous FragmentPagerAdapter. That adapter builds a RegionFragment with an "index" argument and takes its count from TITLES. A page-change listener moves the selected tab, each tab's onTabSelected moves the pager, and onTabReselected and onTabUnselected are empty. None of this is specific to regions. AlertsActivity, TaskClientsInfoActivity and ClientsListActivity hold the same block almost word for word. They differ only in the titles, which page opens first, and which fragment goes at each position.

So I'm moving that block into a shared base class, TabbedActivity. It exposes setUpActionBar(title), which returns the ActionBar, and setUpTabs(titles, firstPosition). It also declares an abstract pageAt(position) that the base's adapter calls. I could have kept AppCompatActivity and written a helper object that takes a fragment factory. But every one of these screens already extends AppCompatActivity and implements the same three listener methods. A base class can own the tab host, the pager and the listener once, and each screen then only supplies its titles and its pages. The differences between the screens fit into those two parameters and one override.

For RegionActivity this means extending TabbedActivity and keeping OnMapReadyCallback. It drops MaterialTabListener, the TITLES constant and the tabHost and pager fields, and it deletes the three tab callbacks. The public actionBar field stays and is now filled from setUpActionBar's return value. RegionFragment or other code may read that field, so the helper has to hand the ActionBar back. pageAt keeps building a RegionFragment with the "index" argument. The map setup, the getMapAsync callback and the location fallback to the session's stored latitude and longitude stay as they are.

There are some ordering details. setUpTabs looks up its views by id, so it must run after setContentView. activity_region must therefore still contain both fragment_container and pager, as the other layouts probably do. RegionActivity never set a current item before, so the pager started on page 0. Passing 0 as the first position keeps that. TaskClientsInfoActivity passes 1, AlertsActivity passes its "tab" extra, and ClientsListActivity builds its titles from the client types. The base has to take its page count from the titles array so that the dynamic case works. TaskClientsInfoActivity also gives up its own onOptionsItemSelected. The base probably needs to handle the home button so that up navigation keeps working. I still need to check that RegionActivity's own options handling, if it has any, does not conflict with the base's.

The other tabbed screens change along with this one. I also still need to search for any remaining users of MaterialTabListener, to decide whether the materialtabs dependency is now confined to the base class.

A check on the region screen should confirm these things. Exactly two tabs appear, labelled "Region" and "Sub Regions", and the first one is selected at launch. Swiping moves the tab highlight, and tapping a tab moves the pager. Each page receives the right "index". The title shows ClientName, with no elevation shadow under the action bar. Pressing up closes the screen. The map still appears and still shows the regions both with and without a current location.